On the forgot-password screen, the send-code button's behaviour during its countdown is tested only for the moment the countdown starts. Whether editing the phone number mid-countdown can wrongly re-enable the button, and whether the button comes back after the countdown, is unchecked. Both should be locked down.

The existing test in LoginInputRulesTest types a phone, clicks 获取验证码, waits until sendCode reads "60s", and asserts the button is disabled. It stops there. If the input watcher re-enables the button every time the phone field holds a valid number, a user could retype the number and send again before the countdown ends. Separately, nothing checks that the countdown ever resets the label and re-enables the button.

I'm extending the same test rather than writing a new one, because the countdown state it already reaches is exactly the starting point I need. While the countdown runs, I type a different valid number ("13800000001") into R.id.et_phone and assert the button is still disabled. Then I advance 60 seconds with idleFor from AppRule, which I now import, and assert the text is back to "获取验证码" and the button is enabled. If the production watcher ignores the countdown, this test will fail, and the watcher probably needs a look.